The contacts list and the favourites controller still use the old contact photo loader, so their photos don't come from the newer loader. Both should load photos through the new loader, so avatar behaviour is the same across the contacts screen and favourites.

Right now ContactsListAdapter keeps a final photoLoader field of type ContactPhotoLoader and builds it with the no-argument constructor next to the FavouritesAdapter and AlphabetIndexer. FavouritesController does the same with its nullable favouritesSource, created alongside FavouritesStore. Both places need to point at ContactPhotoLoader2. I'm swapping the field type and the constructor call and nothing else. I'm not adding a wrapper or an interface, because a direct type swap keeps the change small and the constructor stays argument-free.

Because photoLoader is public and final, any caller that reads it with the old type has to be updated too. I still need to check the rest of the project for those callers. I also need to confirm that ContactPhotoLoader2 offers the methods the adapter and controller probably call to bind photos, with matching signatures. A test should check that a contact row and a favourite entry both show their photo through the new loader. It should also cover the placeholder case where a contact has no photo.